Removing or banning a member from a group or channel goes through code named as if it adds, invites or creates: addMembers, inviteMembers, addRoomMembers, createGroup. The call chain actually takes the users out of the room. The names should say removal so the flow is not misread.

In GroupInfoViewModel, addMembers is only reached from the remove-member confirmation in GroupInfoFragment. It calls addRoomMembers on the current session. That extension's own doc says it takes users out of the group with affiliation none. It goes through todusXmpp.createGroup into the repository, and its follow-up action clears affiliations in userRoomJoinDao. The behaviour is removal, but every name along the chain says add, invite or create. The same mismatch repeats in ChannelInfoViewModel, MemberListViewModel, MucLightManager2 and the action class.

I want to rename, not restructure. I rename the view model method to removeMembers and point it at a removeRoomMembers extension. That extension calls XmppClient.removeMembers and a RemoveMembersAction. I keep the signature, lifecycle binding, scheduling and loading-dialog handling as they are. Every caller has to move in step: the three view models, the three fragments, and the Java caller that uses ClientSessionInfoKt. The repository method probably needs the same rename too, and stale comments such as the one in HideLoadingAction need updating. A test should confirm that confirming a removal reaches removeRoomMembers, clears those affiliations, and toggles the loading state on and off.